The class that holds a fragment manager's fragments is called `sd`, and its lookup method is called `j`. Callers that deliver intent-sender, activity and permission results back to a fragment read as noise. The type and method should have names that say what they do, so the result-routing code is readable and easy to maintain.

In this dispatcher, when an IntentSender result comes back I take the pending record and read `registry.fragmentStore`, typed as `sd`. I call `j(who)` with the record's `fragmentWho`. A null lookup logs "Intent Sender result delivered for unknown Fragment". Nothing about `sd` or `j` tells a reader that this is a store of fragments looked up by their who-string. The same pattern repeats in the activity-result path in `MultiPurposeCallback` and in the permission-result path in `CallbackAdapter`.

I'm renaming the type to `FragmentStore` and the method to `findFragmentByWho` everywhere at once, not adding a wrapper beside the old names. A wrapper would leave two spellings of the same lookup. Behaviour must not change: the same field, the same argument, the same null check and warning text. So I also have to update the class declaration itself and every other caller of `j` on that type. That still needs a project-wide search, because `j` is a short name other classes may also use. A compile plus the existing result-delivery tests should show that unknown-fragment results are still dropped with the warning.